The calls that open SharedPreferences in WalletRepository pass a bare 0 as the mode. The reader has to know that 0 means the private mode. This affects the cached balance store ("pridatra_balance_store") and the identity prefs ("velarum_identity_prefs") that hold the nickname and avatar. The intent should be plain to anyone reading or reviewing the file. Stored data, keys and behaviour must stay exactly as they are.

WalletRepository opens two preference files. It reads "pridatra_balance_store" to load the cached "balances_json" snapshot, and writes the same file back with apply(). It reads "velarum_identity_prefs" twice, once for "nickname" and once for "avatar", with "My Wallet" and "V" as the defaults. Every call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the cause is readability and not a runtime fault. A reviewer can't easily tell whether 0 is deliberate, and lint tools usually prefer the named constant. I'll swap each literal for Context.MODE_PRIVATE. Since the value is identical, the files, keys, defaults and the asynchronous apply() all behave as before.

I considered pulling the file names or the prefs handle into a shared helper, since "velarum_identity_prefs" is opened twice in a row. That would widen a change meant only to name the mode, so I'll leave it. Context must be imported for the constant to resolve. The file probably already imports it because it takes a context, but I still need to check. I should also check other call sites in the project for the same bare 0, since those probably get the same treatment. A test doesn't need to pin down new behaviour here. It is enough to confirm that existing reads of the balance snapshot, nickname and avatar still return the stored values or the same defaults.